The screen builders extend, override and call types with meaningless names such as v9.d_2, u9.g_2, u9.f_2 and a method a(v9.b_2). That makes the builder code hard to read and hard to match against the RIBs library API. The builders should use the library's real class and method names throughout.

Right now SecondStepBuilder extends v9.d_2 with SecondStepDependencies and SecondStepNode as type arguments. It passes an anonymous u9.g_2 to super and overrides a(v9.b_2), which returns u9.f_2. These stand for the RIBs Builder, Rib, Node and BuildParams types. The opaque names hide the builder's role and make it easy to misread which method the framework calls. I'll refer to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Rib, com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams by full name and rename the override to build. That keeps the existing imports untouched.

The body stays the same: each build still creates its own CreateAccountSecondStepBuilder with default arguments and its own scope. This only works if the whole set of builders moves at once, because the base class changes for every one of them. The signup, edit-phone, web-viewer, reschedule, create-account, add-tip and required-information builders all switch as well. Where they read buildParams.a, that becomes buildParams.payload. A compile across all modules, plus a smoke test that builds the second step twice and gets separate store instances, should cover it.